The asset list breaks when an asset's value before today's change is zero, for example a new holding or a zero balance. The today percentage then shows an invalid value such as NaN or Infinity, sometimes in the fall colour. It should show a zero change in the rise colours. Ordinary rows must keep their current text and colours.

Today's rate in the `AssetAdapter` row binding is `todayProfit / (profitUsd - todayProfit)`. The same expression is written three times: once for the sign test and once in each branch's text. When `profitUsd` equals `todayProfit`, the denominator is zero. With what are probably double operands this does not throw. A positive `todayProfit` gives +Infinity, a negative one gives -Infinity, and a zero one gives NaN. NaN fails the `>= 0` test, so a row with no change at all lands in the fall branch, gets the fall colours, and `TextUtil.formatNum` receives NaN. How that helper renders NaN or Infinity still needs a look, but none of the outcomes is a meaningful percentage.

I'll compute the base once as `profitUsd - todayProfit`. I'll define the ratio as 0 when that base is zero, and as the existing quotient otherwise. Both branches then use this single value. A zero ratio passes `>= 0`, so the row shows the "+" prefix and the rise colours, which matches the comment's "zero or positive" rule. I could hide the rate or show a placeholder instead, but that would add a new display state to the layout. A zero change also fits the case where there is no prior value to measure against.

Tests should cover a zero base with `todayProfit` zero, positive and negative. Each should give a "+"-prefixed formatted zero in the rise colour. The comment's own example, value 110 with 10 today, should still give +10.00%, and an ordinary negative change should keep its own minus sign and the fall colours.